On the confirm-order screen, a failed request closes the loading dialog and tells the user nothing. Submitting the order can also be tapped twice, which sends a second payment request. Users should see the error text when a request fails, and one tap should submit the order only once.

Today both errorHttp callbacks in NewConfirmOrderActivity only call dismissDiaLog(), so a failed request closes the dialog and nothing else happens. The user cannot tell whether the order went through. The payOrder post also starts with no dialog in front of it. While the request is in flight the submit control stays tappable, so a second tap can post payOrder again. I'll call toastLong(error) in both error handlers, the same way ShopInfoActivity does. Just before postHttp I'll call showLoadingNow(). Its name suggests it shows the dialog at once, with no delay, and that dialog covers the screen so the second tap never lands.

I could disable the button instead. But the existing callbacks already pair with dismissDiaLog(), so a dialog that opens at once reuses the path that already closes it. I should check that the successHttp path in payOrder also dismisses the dialog on every branch, or the screen stays blocked. A test should check that a rapid double tap sends one request, and that a network failure shows the error text and closes the dialog.